The image-upload path in the activity-result callback imports coroutine and Kotlin runtime types from short packages like lk and qk, and reads unclear members such as CoroutineExceptionHandler.y and Key.a. These should point at the real kotlinx.coroutines and kotlin.jvm.internal types, so the file compiles against the standard libraries and matches the other click and result handlers that are being moved over the same way.

Today the callback pulls BuildersKt from lk and CoroutineExceptionHandler, CoroutineScope and Intrinsics from qk. In the upload branch it builds a MutableLiveData and takes the view model's scope. It then reads an int from CoroutineExceptionHandler.y into handlerMarker, which nothing uses, and gets the key through Key.a. Finally it launches ChatViewModel$uploadImage$1 with a ChatExceptionHandler and observes the result. The fix is to import BuildersKt, CoroutineExceptionHandler and CoroutineScope from kotlinx.coroutines, and Intrinsics from kotlin.jvm.internal. I also refer to the key as CoroutineExceptionHandler.Key, the same way the complaint listener does. I can drop the unused handlerMarker, since no code reads it.

I'm keeping the launch$default call with the same arguments so the launch behaves as before. Rewriting it as a direct launch with CoroutineStart.DEFAULT, as the complaint listener does, would be a separate change. I still need to check that ChatExceptionHandler's constructor takes the real Key type and that launch$default resolves against the kotlinx.coroutines BuildersKt. A test should pin down that picking an image still starts the upload on the view model's scope and that the fragment's observer gets the result.